The remote "data" config already carries an intro-screen switch and a "more apps" address, but the app ignores both. Turning the intro on remotely has no effect after the splash, and the settings "more apps" row cannot be pointed at a developer page without a new release. Both values should take effect as soon as the config arrives.

Today AdConfigCallback copies only ad and version settings from the remote JSON into the "AppPref" preferences. "introScreenEnable1" and "moreappacc" are never stored, so whatever reads them later sees nothing. I will store "introScreenEnable1" in "AppPref", using the same editor pattern as the ad counter, including the assignment to e.c.b.d.a_2.a_5. SettingsFragment reads the more-apps address from the default preferences, so "moreappacc" has to go there rather than into "AppPref", or the settings row would never see it. I will add a comment saying why. jsonObject.getString throws when a key is missing, so I need to check how the surrounding JSONException handling treats a config that lacks either field.

In StartTest I will pin down the whole path. A config with intro enabled ("1") and an address makes the splash open CustomBackgroundIntro, and e.c.b.d.a_2.d0() reports 6. Then in MainActivity, opening the third bar tab and tapping ll_play_store must start an activity whose data string is exactly that address. AutoDownloadTest probably needs "introScreenSplash1" seeded to "true" in "AppPref" so its splash still routes the way that test expects.